The repositories still set fields on the shared error/status response object through Java-style setter calls such as setStatusCode, setErrorMassage and setHasError. This clashes with the style of the rest of the networking code, and it blocks the planned move of that model to an idiomatic Kotlin class whose fields are plain mutable properties. The like/unlike repository should read and write those fields as properties, the same way other repositories already do. What it reports must not change: the same status codes, the same parsed error message and the same hasError flag in every branch.

In ShopProductLikeRepository, both the callback-based like and unlike flows fill in an ErrorResponse with explicit setter calls. On a successful response they call setStatusCode(200). On a non-401 error they call setErrorMassage with the text from DataClassNetwork().parseError and setStatusCode(response.code()). In onFailure they call setStatusCode(404). The suspend variants build a fresh ErrorResponse on success, call setStatusCode(response.code()) and setHasError(false), and wrap it in UiState.Success. In every case the object is posted to LiveData or returned afterwards.

The problem is the calling style, not the logic. UserRepository already writes errorMassage.statusCode and errorMassage.errorMassage as properties, which probably works today through Kotlin's synthetic accessors over getters and setters. Once the model declares statusCode, errorMassage and hasError as Kotlin var properties, Kotlin code can no longer call the setters by name, and every setX(...) call site stops compiling. FollowerShopRepository has the same pattern and needs the same treatment. The UiState.Error argument rename from errorMessage to message in AuthRepository belongs to the same cleanup, and I should check whether this file passes that argument by name anywhere outside the lines I am touching. Other callers in the project that still use the setter form need a search too.

I could keep explicit setter functions on the model to avoid touching callers. That would leave two ways to write the same field and undercut the point of the cleanup. Plain assignment to the properties is what the rest of the code already uses, so I will convert each call one to one. I will keep the misspelled errorMassage name, because the model and UserRepository both use it, and renaming it is a separate change.

A few details need care. The hasError flag has to stay assignable as hasError = false. If the Kotlin property were named isHasError or were immutable, this assignment would break, so the model's declaration needs a look. The errorMassage assignment takes the result of parseError, so the property's nullability has to accept that type. The order of writes also stays the same: the error message is set before the status code, and both are set before postValue. Observers therefore still receive a fully populated object. The 401 branch is outside what I am converting and is left alone here.

A test should pin down observable results, not syntax. A successful like or unlike should post an ErrorResponse with statusCode 200. A non-401 error body should yield the parsed message and the HTTP code. A transport failure should yield 404. The suspend success path should return UiState.Success carrying the response code with hasError false. A build of the whole project is also needed to catch any remaining setter-style callers.